Logging an FspMigState whose state code the enum doesn't recognise, or whose state, lost-connection flag or reason code is absent, makes toString throw. The log line is lost. toString should always produce a line, showing an unknown state as UNKNOWN plus the raw value, and missing fields as "null".

Today toString calls getMigStateEnum().toString() and then toString() on getMigState(), getHmcLostConn() and getReasonCode(). Two things can throw. The enum lookup throws for a state code the enum lacks; the existing comment says so, and I'm treating the exception as IllegalArgumentException, which is probably what the lookup raises, though that is worth confirming. Each explicit toString() call throws a NullPointerException when its field is null. So a diagnostic method meant for logging odd responses fails on exactly those responses.

I'll compute the enum label up front. If mState is null it becomes "null", and an IllegalArgumentException from the lookup becomes "UNKNOWN". The raw MigState still prints next to it, so nothing is hidden. For the other three fields I'll drop the explicit toString() and let string concatenation render null as "null". I won't change the enum lookup itself, because other callers may rely on it throwing. The other FspMigState class has the same toString shape and needs the same fix. Tests should cover an unknown code, a null state, and null lost-connection and reason-code fields.